The mind map view-password code calls two differently named helpers: one when a password is set and another when it is checked. Many other callers use their own aliases for hashing, UUIDs, timestamps, version names and stack traces. I want each operation to have one clearly named helper that every caller uses, so that setting and checking a password cannot drift apart.

Right now the password setter stores `TimeUtils.encodeKey(key)` in `mindkey`, while `verifyKey` compares `mindkey` with `TimeUtils.encode(key)`. The field comment and the comment in `verifyKey` also name `encode`. The check only works while those two helpers give identical output, and nothing ties them together. Other callers have the same spread for what is probably one digest: `toFileKey`, `toCacheKey`, `hashSignature`, `encryptSignature` and `hash`. UUIDs, version names and stack-trace strings each have several names too. I will point every digest call at a single `md5Hash`, including both the setter and `verifyKey` here, and update the two comments to match.

Keeping the old names as thin wrappers would still let a future edit change one path and not the other, so I will move every caller instead. The main risk is stored data. If `md5Hash` does not produce exactly what `encode` and `encodeKey` produced, saved maps with a password will stop matching, and file and cache keys will point elsewhere. I still need to check their bodies before removing them. A test should confirm that a key set through the setter then passes `verifyKey`, that a different key fails, and that `md5Hash` reproduces a known value stored under the old encoding.